Every place that fetches a JSON body over HttpURLConnection repeats the same inline try/finally snippet to read the body and disconnect. The copies are easy to get wrong and hard to keep consistent. I want one shared way to read a response body that always closes the stream and releases the connection, even on errors, used everywhere.

Right now each call site reads the body with inputStream.bufferedReader().use { readText() } inside a try whose finally calls disconnect(). That appears in the Plex server discovery, PIN check, sections, section pages, episodes and continue-watching fetches. It also appears in the Xtream VOD and series category and stream calls, the panel-order category call, VOD details and the live API cache in MediaRepository. A few spell it getInputStream() instead. The behaviour is correct but copied a dozen times. Any future copy could drop the finally and leak a connection.

I'll add an internal extension on HttpURLConnection next to MediaRepository. It keeps exactly the same semantics: `use` closes the reader, `finally` disconnects, and exceptions still propagate, so each caller's existing catch and fallback keeps working. I won't wrap in runCatching or return null, because callers differ in how they handle failures. A test should pin down that disconnect runs both after a normal read and when inputStream throws, for example on an HTTP error status.